The knowledge-point screen is cluttered with noise that makes it hard to read. To check whether a point is already unlocked, it converts the point's id to text, parses that as an int, and turns it back into text. The download callbacks keep a boolean result that nothing reads, and one `b` is declared inside a callback that already sits in the scope of another `b`. I want this tidied so the unlock checks, the MD5 request and the downloads read plainly and behave the same for ordinary ids. Other screens in the app are getting the same kind of tidy-up.

In KNActivity, the unlock state of a knowledge point is decided by whether `set` contains its id as a string. Both the carousel item setup and the click handler build that string in a roundabout way. They call `getKnowledgePointId().toString()`, pass the result to `Integer.parseInt`, and wrap that in `String.valueOf`. The MD5 check request also needs the id as an int, and it gets it by parsing the id's string form. The id object already offers `toString()` and `intValue()`, so it is probably a boxed number. That makes the text round trip pointless: `toString()` on a boxed integer already gives the plain decimal form that `String.valueOf(int)` would give.

The other clutter is in the download paths. `writeResponseBodyToDisk` returns a boolean, and three call sites store it in `b` and never read it. In the purchase flow, `boolean b = getNetState()` is read once, in the `if` just below. One of the unused `b` declarations sits inside an anonymous `Callback` nested within that same method. Having two variables with the same name that mean different things is a trap for whoever reads this next.

My approach is to call `toString()` directly for the `set.contains` checks and `intValue()` for the MD5 argument. I'll drop the unused locals and put `getNetState()` straight into the condition. I could instead leave the id as text and keep `parseInt` for the request. But then a string would still be parsed when a numeric accessor already exists, and the odd double conversion would stay in the membership checks. Calling `writeResponseBodyToDisk` as a plain statement keeps exactly what happens today, since the return value is ignored either way. Whether a failed write should be reported to the user is a separate question that I'm not taking up here.

There is one edge case to think through. If the id were ever outside the int range, `Integer.parseInt` would throw today. After the change, the membership check would compare the full string, and `intValue()` would truncate without any error. Ids are probably well inside int range, but I should confirm the type of `getKnowledgePointId()` and how the strings in `set` are produced. If `set` were filled with values that had been through `parseInt` while the ids carried a different text form, the checks could stop matching. For a plain Integer or Long, the two forms are identical.

Nothing outside this file needs to change for this. The same kind of tidy-up is happening elsewhere in the app, such as inlined fragment transactions, needless temporaries dropped, and `LayoutInflater.from` called statically. Those don't depend on this file. The `CommonApi.MD5` signature still takes an int, and `intValue()` gives it one.

For testing, I want a point whose id is in `set` to show no lock and no cost badge, and one whose id is absent to show both. Clicking an unlocked point should still go down the MD5 or download path. The MD5 request should receive the same integer id it receives now. When the device is offline during purchase, the pre-order toast should still appear.